The navigation code still refers to the navigation controller by the unclear type name `c4.G_2`. That hides what `TicketSelectionFunction` and its sibling lambdas receive, and readers cannot tell from the type what these classes hold. The type should be named as the navigation host controller it is, with no change in behaviour.

In `TicketSelectionFunction.invoke`, case 0 casts `this.first` to `G_2` and passes it, with the `ConversationViewModel` and the `TicketType` argument, to `ConversationDestinationKt$conversationDestination$11.k`. That target probably opens a conversation or ticket screen, so `first` must be the nav controller. The default branch works on unrelated types, `androidx.lifecycle.K_2`, `f4.c_2` and `G0.K_2`, and I leave it alone. The same `G_2` appears in fields and constructors across the navigation package and the app modules. There it is used in `NavControllerSupplier`, `HomeScreenCallback`, `InboxEffectHandler`, `BottomBarNavigator` and others. It is held as `helpCenterState`, `navController`, `controller`, `coroutineScope` or `target`.

The fix is to import `androidx.navigation.NavHostController` in place of `c4.G_2` and cast to it. I do this across all of those files together, because the cast has to agree with what the constructors store. If I miss one place, it will fail to compile or throw a ClassCastException at runtime. Related names get the same treatment, such as `D_2` to `NavGraphBuilder` and `C0_2` to `SharedTransitionScope`. Still to check: `ConversationDestinationKt$conversationDestination$11.k` must accept a `NavHostController`. A test should check that choosing a ticket type still reaches `k` with the same controller.